The doctor-advice screen misbehaves in a few ways. The "no advice yet" placeholder stays visible after the first advice is sent and shows up in the list. When loading the advice list fails, or the server returns no data, the screen can crash instead of just showing the loading-error toast. Sending a picture can re-send images from earlier sends, and a leftover camera file from an earlier photo may be mixed up with a picture chosen from the gallery. Each send should upload only its own picture, and a failed load should leave the screen usable.

In the load callback, the failure branch only checks `model.isSuccess`. After the if/else, `setSelection(model.data.doctorAdvices.size())` runs no matter what. So any failed response dereferences `model.data` after the toast has already been shown. On a pull-down refresh I also set `no_doctoradvice_ll` to VISIBLE when the list is empty, but I never hide it again. Once the first advice arrives, the placeholder stays on screen above it.

My fix is to treat a null `model.data` like a failure, so the error toast covers it. In the refresh path I also require `doctorAdvices` to be non-null. The placeholder then gets an explicit else branch that sets it to GONE. I guard the final `setSelection` with the same success, data and list checks rather than moving it into one branch. It already runs for both pull directions, and I want to keep that.

For pictures, each send adds one request to `imagePostRequests` and calls `upLoad()`, but nothing ever empties the list. Its background thread iterates over the live list, so every later send re-executes all the earlier requests. The thread can also race with the next `add` on the UI thread. I clear the list before adding the new request. In `upLoad()` I copy the list into a local snapshot before starting the thread, so the worker never reads the shared list while it changes. Code after `upLoad()` reads a count that is probably meant to be the number of queued requests. With the clear, that count should be just this send's request, but I still need to confirm it is used that way. When launching the gallery picker, I reset `mTmpFile` to null. That is probably what stops the result handler from treating a stale camera file as the chosen image. I should check how `onActivityResult` branches on it.

The test should pin down that after the first advice appears, `no_doctoradvice_ll` is GONE. The existing test's later step, sending a picture and waiting for exactly two rows, helps confirm that the earlier request is not replayed. A failed or empty load should leave the activity alive with only the toast.